Two problems in the local-storage utilities. When no OAID is available, two different devices of the same model can end up with the same device ID, so separate users look like one device. Separately, reading a UTF-8 text file from the SD card can return corrupted text: a multi-byte character such as Chinese that straddles a read boundary comes back garbled. IDs should be distinct per device, and read-back text should match exactly what was written.

The SD card reader fills a 512-byte buffer and appends new String(buffer, 0, len, "utf-8") for each chunk. A three-byte character cut at a chunk edge gets decoded as two broken halves. The fix in SdCardFileUtil collects all the bytes into a ByteArrayOutputStream and decodes them together. Decoding per chunk with carry-over logic would be more fragile than decoding once. For the device ID, the likely cause is that the OAID-less fallback uses inputs shared by every unit of a model. I want it to depend on something per device, such as ANDROID_ID. I still need to check exactly what getDeviceId2 combines and which stores it caches the result in.

The regression tests go in LocalStoreTest. For the ID, I set ANDROID_ID through Settings.Secure, take an ID, and delete the app save file named by OkConstants.getDeviceIdAppSaveFileName(). Then I change ANDROID_ID and assert the new ID differs. The existing test shows the ID survives deleting that file, so it may also be kept in another store. I need to check that no other cache hands back the first ID here. For the text, I grant WRITE_EXTERNAL_STORAGE and mark storage mounted through Robolectric shadows. I then write "设备标识" 100 times, which is 1,200 bytes of three-byte characters. Since 512 is not a multiple of three, reads are sure to split characters. The test asserts the round-trip through writeSdCardFile and readSdCardFile is exact.